The generated desktop protocol class cannot load its descriptor. The package was renamed to `info.valsario.aspiabook.proto`, but several message-typed fields in the embedded descriptor still point at types under the old `info.malenkov` package.

Those types no longer exist, so the descriptor cannot be built. Any use of the desktop messages fails as soon as the class initializes: video packets, clipboard events, audio packets, and host/client envelopes.

Every type reference in the descriptor should resolve to the new package so the protocol classes load and serialize normally.

The `AspiaDesktop` class carries its file descriptor as one long escaped string split across many concatenated literals. Most type references in it already read `.info.valsario.aspiabook.proto.X`. A handful still read `.info.malenkov.aspiabook.proto.X`:

- `video_rect` and `screen_size` in `VideoPacketFormat`
- `format` in `VideoPacket`
- `video_packet` and `clipboard_event` in `HostToClient`
- `clipboard_event` and `audio_packet` in `ClientToHost`

The message classes now live under `info.valsario.aspiabook.proto`, as the new `VideoPacketFormat` and `ClientToHostOrBuilder` sources show. When the descriptor is built, those old names probably resolve to nothing. That should make static initialization of the outer class fail, taking every desktop message down with it.

The cause looks like an incomplete rename. Many of the stale references straddle a literal boundary, for example "info.malen" followed by "kov.". A search for the whole old package string would have missed them, which explains why only some occurrences were converted.

The fix is to replace the old package segment with the new one in each of these spots. I considered regenerating the file from the .proto source with protoc. The surrounding code is clearly generated, so that would be the cleanest route in principle, but it would churn the entire file. It also depends on the .proto already being correct, which still needs a look.

Editing in place is safe here because "malenkov" and "valsario" are both eight characters. Every length prefix in front of a type name stays valid: the `#` before a `Rect` or `Size` reference, `*` before `PixelFormat`, `VideoPacket` and `AudioPacket`, `-` before `ClipboardEvent`, and `0` before `VideoPacketFormat`. The same holds for the enclosing message lengths. Nothing else in the byte layout moves.

The delicate part is keeping each split point intact. When a name is broken across two literals, I rewrite both halves so the concatenation spells `info.valsario...` exactly. I must not drop or duplicate a character at the seam, because a one-byte shift corrupts everything after it.

I should not touch the enum reference for `encoding`, the `DesktopExtension` and `DesktopConfig` references, or the `CursorShape` reference. They already use the new package.

Beyond this class, I want to search the project for any remaining "malenkov" fragments, including ones split across literals. That covers other outer descriptor classes, the .proto sources, and build configuration such as `java_package` options. Anything that still mixes the two names will fail the same way.

A test should force descriptor initialization and then check the resolved types:

- `VideoPacketFormat.getDescriptor().findFieldByName("video_rect").getMessageType()` equals `Rect.getDescriptor()`.
- `screen_size` resolves to `Size`.
- `VideoPacket` `format` resolves to `VideoPacketFormat`.
- `HostToClient` `video_packet` resolves to `VideoPacket` and its `clipboard_event` to `ClipboardEvent`.
- `ClientToHost` `clipboard_event` resolves to `ClipboardEvent` and its `audio_packet` to `AudioPacket`.

A round-trip test is also worth adding. It would build a `HostToClient` holding a `VideoPacket` whose format includes a rect and a screen size, serialize it, and parse it back. Then it would do the same with a `ClientToHost` carrying a clipboard event and an audio packet. That pins down that every affected nested field loads and survives encoding.